The content tests reach the tabs through their own sign-in helper. It waits for the app's sign-in request in the host's record of intents meant for other apps, then finishes sign-in from there. The test host now runs such requests inside the app, including FirebaseUI's sign-in, and no longer keeps that record, so the helper can't work. These tests should reach the tabs the same way the other suites do. Separately, the followed-tracks test should also check that unfollowing the last tag brings back the "You don't follow any tracks yet" state, with no stale tracks left on the page.

Today this test class has a private `toTabs()` helper. It launches the app, clicks "Continue", and waits with `host.until` until `host.outside` holds an intent whose action is `AuthUI.ACTION_SIGN_IN`. Then it calls `host.toTabsFromSignIn()`. Its doc comment calls it a variant of `AppHost.toTabs` that tolerates a slow first start. Every test here calls it first. The other suites have copies of the same idea: `tabs(host)` in the other jobs test and the start of `openTrack` in the library test. Those copies wait for `host.outside.isNotEmpty()`.

The cause is the host itself. `AppHost` is dropping `outside`. Its settle step now resolves the next started activity through the package manager and starts it even when the intent has no component, using the resolved activity's class name. The sign-in request therefore becomes a real activity on the stack, probably FirebaseUI's email sign-in screen. It is no longer a parked intent. Anything still unresolved is simply left unanswered. So the condition this helper waits on can never be met, and `toTabsFromSignIn` as used here no longer fits the flow.

I could rewrite the local helper to wait for the sign-in activity on top instead. That would keep a slightly different copy of "get to the tabs" in this suite, with its own wait condition, while the other suites call `host.toTabs()`. The host already offers `toTabs()`, and it is the natural owner of how sign-in is driven. So every call site here becomes `host.toTabs()`, the same as in the other suites. The `AuthUI` import goes with the helper. The one thing the old helper added was tolerance of a slow first start. I still need to confirm that `host.toTabs()` waits through sign-in with `until` rather than a fixed settle, or the first test in a run may flake.

While in `followedTracks`, I also want the reverse path covered. The test already stores `jalberen_followed_tags` as `["jazz"]`, taps "Following", and sees "Jazz for Beginners". Next it stores an empty list, taps "Tags" and then "Following" again so the page reloads, and waits for "You don't follow any tracks yet". It should also assert that "Jazz for Beginners" is no longer shown. The edge case is a list that goes from some rows to none. If the page only swaps content when there is something to show, old rows survive. Checking both the empty text and the missing track pins that down. Seeing only the empty text could hide rows still laid out above it.

The same host change has effects elsewhere. The other jobs test's nonsense search now waits for "Nothing found" and for the old "zeppelin" hits to disappear in a single `until`, since the list is laid out again after the message. The library test gains a check that the collection sheet's list is at least as tall as its first row. The reader test drops a fixed `settle(2000)`, presumably because settling now also renders frames. Those belong to the same effort, but the part in this file is just the switch to `host.toTabs()` and the added unfollow step.

What the tests should pin down: every content test still reaches the tabs and sees its first expected text, such as "Morning Stories", "A Small Book of Tides", or "Search for tracks, creators and tags", under the in-app sign-in. `followedTracks` should show the empty state both before the first follow and after the last unfollow, with no stale track left behind.